The song list screen crashes in two situations. It crashes when a singer's page is opened and no block queries have been passed in. It also crashes when a song event arrives with a SUCCESS result before the list adapter exists. In both cases the screen should open or keep running without crashing. It should show the singer's songs with that singer's exceptions applied, and the rows should refresh once the list is ready.

When a singer id is present, the fragment loads the SingerRealm and copies blockQueries into a new ArrayList. The copy exists so that the exception queries built from getExcept1 and related fields do not leak into the home's own list, which also filters other song pages. The copy constructor throws if blockQueries is null, and a null list is probably possible when the caller passes no filters. I'll keep the copy semantics. When the list is null I'll start from an empty list, so the singer's exceptions still get added. Just skipping the copy would lose those queries. singerRealm itself could also be null if findById finds nothing. I won't address that here, but it probably needs a look.

The two EventBus handlers call adapter.notifyDataSetChanged() on SUCCESS. An event can arrive before the adapter is created, or after the view is torn down, and then adapter is null. A null guard is enough there, because a freshly built adapter will read current data anyway. Tests should cover opening a singer page with null block queries, where the singer's except queries should still be applied. They should also cover a SUCCESS event delivered while adapter is null, which should not throw.